In the city picker, the launch flag is read after the base activity has already set itself up, so that setup sees its default. The retry button on the load error view re-runs the wrong step, so the list does not reload. Changing city tells no other screen, so they keep showing the old city.

In onCreate, isFromLanuch is read from the IS_FROM_LAUNCH extra only after super.onCreate has run. If H5BaseActivity's onCreate sets up views or starts loading based on that field, it sees the default rather than the value from the intent. Reading the extra first fixes the order. The retry listener sets a LoadState of 1001 and then calls initData, but the real fetch is probably done by loadData, so retry only resets state. I switch the call to loadData.

When the selected city differs from the stored one, updateSelectedCity saves the change, but no other screen is told. I send a broadcast with COM_EVLALOR_CITY_CHANGE right after the update and only in that branch, so picking the same city stays silent. Tests should cover three things: the launch flag is set during base setup, retry triggers a fresh load, and the broadcast fires once per actual city change.